Resolving a file path from a document URI can fail in two ways. A Downloads document whose id is not purely numeric makes the method throw a NumberFormatException. A media document of a type other than image, video or audio hands a null content URI on to the query. In both cases the resolver should return null so callers can handle it quietly instead of crashing.

In the downloads branch, the code takes the document id from DocumentsContract.getDocumentId and passes Long.valueOf(id) straight into ContentUris.withAppendedId. Any id that is not purely numeric throws NumberFormatException out of the path resolver. The existing comment already admits this. In the media branch, contentUri starts as null and only gets set for "image", "video" or "audio". Any other type falls through, and getDataColumn is called with a null URI. I need to check what getDataColumn does with that, but the likely result is a failure inside the query. Null already stands for "couldn't resolve" in this method, so both cases should return null.

I'll wrap only the withAppendedId call in a try/catch for NumberFormatException and return null from the catch. I'll add a null check on contentUri just before the media query. I'm not going to invent a fallback lookup for non-numeric ids. I'll also update both comments so they describe the new behaviour.

Tests should cover three cases. A downloads URI with a non-numeric id returns null without throwing. A media URI with an unknown type returns null without querying. Numeric download ids and image, video and audio types still reach getDataColumn.